Several view models and list handlers call collection helpers through unclear short names such as n_2.V1 for list presizing and s_2.v for the empty list. That makes the code hard to read and maintain. These calls should go through the standard Kotlin collection helpers, and behaviour should not change.

In ReminderListViewModel, the reminder-change handler copies the current hour slots from timeSlotsData. When that list is not null, it builds a new ArrayList whose initial capacity comes from n_2.V1(originalList). Nothing about the name tells a reader that it only computes a capacity. The other files use the same helper for presizing and s_2.v as the shared empty list. I plan to replace these calls with CollectionsKt.collectionSizeOrDefault(list, 10) and CollectionsKt.emptyList(). That assumes n_2.V1 really does return the collection size, with 10 as the default when the argument is not a Collection, and that s_2.v is the empty-list singleton. I still need to check that n_2 has exactly those semantics before swapping. Some helpers such as q_2.h2 and q_2.M2 in ReminderEditViewModel stay as they are for now.

In this file the change touches only the import and one call. The null path stays null, and the slot-expansion loop is unchanged. Because the argument only sets capacity, the list contents cannot change. A test should check that after a reminder change the updated slot list has the same hour entries and the same expanded flags as before. It should also cover the case where timeSlotsData holds null.